The license form view builds its layout in code and passes the "true" flag to `addRule` in a confusing way. Several calls name it through the nested `RelativeLayout.LayoutParams` class, some with the full `android.widget` package prefix and some without. The flag belongs to `RelativeLayout` itself, and this mix makes the code harder to read and to trust. Every boolean layout rule in this form should refer to the flag the same clear way. The screen must look exactly as it does now: the back icon, title, background image, accept button and scroll box stay where they are.

The license form view builds its layout in code. It places a container, a back icon, a centred title, a scaled background image, an accept button and a scroll box. Each element gets `RelativeLayout.LayoutParams`, and the boolean rules (`ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL`) are switched on by passing a "true" value as the second argument to `addRule`. That value is spelled two different ways. Most calls use `android.widget.RelativeLayout.LayoutParams.TRUE`. The title block uses `RelativeLayout.LayoutParams.TRUE`. Neither names the class that actually owns the flag.

The problem is in how the code is written, not in how the screen looks. The "true" that `addRule` expects is a constant of `RelativeLayout` itself. `LayoutParams` is only a nested class, not a subclass, so going through it suggests the value belongs to the params type. I don't want to depend on that reference resolving cleanly with every toolchain. It also hides whether all of these calls mean the same thing, and the two spellings in one method make a reader wonder whether the difference matters. It doesn't.

My fix is to write `RelativeLayout.TRUE` at every one of these call sites. The first arguments already use that short form, for example `RelativeLayout.CENTER_HORIZONTAL`, so both arguments will match. I considered keeping the fully qualified `android.widget` prefix that the neighbouring `WRAP_CONTENT` arguments use. I dropped it because `RelativeLayout` is already used unqualified in this file. I'm deliberately leaving the `WRAP_CONTENT` arguments as they are. They are real members of the params class, and they are outside this change.

Several rules must stay exactly as they are. `BELOW` with `titleText.getId()` and `ALIGN_BOTTOM` with `licenseBG.getId()` take view ids, not the true flag, and I'm not touching them. The comments depend on them too: the accept button is pinned to the bottom of the background image, not the container, and the scroll box has no `BELOW` rule and relies only on its top margin. The dimension lookups, the raw-pixel margin below the title, and the aspect-ratio scaling of the background stay as they are. This is purely a change of which constant is named, so every rule stays the same rule.

Other code should be checked too. Other views in the project probably build `RelativeLayout` params in code and may use the same indirect spelling, so a project-wide search for `LayoutParams.TRUE` is worth doing. For now I'm keeping this change to this file and won't assume the result of that search.

For verification, the strongest check is that the project still compiles and the license form renders the same as before. The back icon should sit at the top left with its margins, and the title should span the full width and be centred. The background image should be horizontally centred below the title, the accept button centred and lifted inside the bottom of the image, and the scroll box centred. If there is a UI or instrumentation test for this page, it should compare the position of each element before and after the change. A unit-level check could read each view's layout params and confirm that the expected rules are active.